The phone search grid renders channel, series and movie cards with its own copy of the card-binding code: label, poster with placeholder images, and the 0.95 unfocused scale. The TV card adapter has a second copy of the same code. The two can drift apart, so the same item could look different on phone and TV, and every fix has to be made twice. I want the phone grid to show each card exactly as the TV adapter does, from one shared definition. Touching a card should still report the item, its position and the correct kind to the listener.

`g` in this adapter switches on `kind`. Each branch casts the holder to the matching view holder and casts the item to `EPGChannel`, `SeriesModel` or `MovieModel`. It sets the label, loads the icon through `ImageLoader.load` with placeholders 2131231196 and 2131231195, and scales to 0.95. Channels scale the whole item view; series and movies scale `binding.card`. Last, it attaches an `ItemTouchListener` with mode 0, 1 or 2. The default branch treats any kind other than 1 or 2 as a movie. `CardAdapter.g` has its own switch with almost identical display code for kinds 1 and 2 and for movies. Only the listeners differ: focus and click there, touch here.

I'm moving the display half into a public static method on `CardAdapter` that takes the holder, the kind and the item. Both adapters call it, and each keeps its own listener wiring. I considered a shared base class or keeping a trimmed switch here, but that keeps the per-kind casts in two places. Splitting "what the card shows" from "how input reaches it" is the seam both adapters already have. With the switch gone, this file no longer needs `ImageLoader` or the three model imports.

I'll attach the touch listener once, on `holder.a`, with mode `kind - 1`. That gives 0, 1 and 2 for kinds 1, 2 and 3, which matches the old modes only if movies always come in as kind 3. The old default accepted any other value, so I'm tightening the class comment to say 3 means movies. I still need to check every creator of this adapter to confirm it passes 3 for movies, because a 0 or 4 would now give a wrong mode. The shared method still treats any other kind as a movie for display. The constructor now receives the holder as `W_2` and the item cast to `io.realm.N_2`. I need to confirm its parameters accept those types and that all three model classes are `N_2`.

A test should bind one item of each kind. It should check the label and poster, the 0.95 scale on the item view for channels and on the card for series and movies, and that a touch reports the right item, position and mode.